The settings screen only shows the theme-mode picker and a back button, so there is no way to reach Restore songs, Restore folders or What's new from it. Settings should list rows that open each of those screens.

Today SettingsState carries just two things: the saved ThemePreference and the onSelect callback that saves a new one. settingsContent draws a back button and the theme picker from those, and nothing else. To add rows that open other screens, the screen needs some way to ask for navigation. SettingsScreen is a plain static composable with no access to a NavController, so the action has to come in through its state. That matches how home hands its events back to the fragment.

I am adding an onOpen Function1 to SettingsState that takes a navigation destination id. One generic callback is better than one callback per screen, because the rows are just pairs of a title and a destination, and SettingsScreen can loop over them. HomeEvent.Navigate carries an Int destination in the same way.

Every caller of the SettingsState constructor has to pass the new argument. The settings fragment should probably wire onOpen to navController.navigate with null arguments. A test should tap each row and check that the restore, restore-folder and what's-new fragments open.